In the friend list, the letter header above each group shows the whole uppercased sort key instead of one initial. A null sort key can crash the list. Non-letter keys give odd headers. Each header should show a single uppercase letter, or "#" when the key doesn't start with a letter.

Right now, when a friend row has alpha equal to 1 (the first row for an initial), the adapter makes alphaLayout visible and puts friend.sortKey.toUpperCase() straight into alphaText. That shows the full sort key, not just its initial. It throws if sortKey is null. Keys that begin with a digit, a symbol or a non-Latin character end up as header text that isn't a letter at all. Whatever fills sortKey probably gives it more than one character, so the header needs to be derived here rather than trusted.

I'll build the header text in place. Start with "#". If sortKey is non-null and non-empty after trim, take the first character of the trimmed key. If it falls in A–Z or a–z, use its uppercase form. Leading whitespace is skipped because of the trim. Anything else falls back to "#", so digits, punctuation and other scripts all share one bucket.

One catch: the alpha flag is computed elsewhere, and that logic probably compares raw keys. Two non-letter initials could then each open their own "#" section. That grouping code still needs a look.

Tests should cover:
- null, empty and blank keys giving "#"
- "alice" giving "A"
- "  bob" giving "B"
- "9lives" and a non-Latin first character giving "#"